The shared SDK utilities and base classes that the ironSource rewarded adapter depends on have been reworked: the logger, the reflection helper, the current-activity tracker, the ad-network naming, the adapter show callback and the base adapter contract now look different. As a result, this adapter no longer builds against them. It needs to be brought up to date with the new shared APIs and base contract so that the module compiles again. Its runtime behaviour must stay exactly as it is today, so publishers' rewarded ads keep loading, opening and reporting as before.

Today the LevelPlay listener inside the adapter logs through SdkLogger and runs ReflectionUtils.check over the ad-spot manager in onAdAvailable and over the current activity in onAdOpened. It gets that activity from the static ActivityTracker.getCurrentActivity() and falls back to AdSdk.IRONSOURCE.getName() when the latest impression names no network. Once a per-show adapter is built, it calls onShow on it. The outer class exposes the listener through getAd(), and getAdObject() simply delegates to that method. Each of these now points at something in the shared code that has been renamed or reshaped, so the work is a migration rather than a fix.

I am mapping each call one to one. SdkLogger becomes Logger2 and ReflectionUtils.check becomes collectInstances, with the same class argument, target and depth of 10 or 7. The activity tracker is now a Kotlin object, so from Java I reach it through INSTANCE.currentActivity(). The name fallback moves to getDisplayName(), the show hook becomes onAdDisplayed(activity), and getAd() becomes getAdLoadListener(). getAdObject() keeps delegating to it, so it still returns levelPlayListener. I am deliberately not restructuring anything beyond that. I keep the releaseAdapter() call ahead of the rebuild, the early return when no activity exists (which also skips the publisher's onAdOpened), the null check on the built adapter and the external-listener forwarding. Keeping the change purely mechanical keeps the review small and the behaviour identical.

The base class probably now declares stopTracking() and clearData() as abstract, so the adapter has to implement them. This adapter keeps nothing of its own that needs stopping or wiping at that level, because the per-show adapter is already released through releaseAdapter(). So empty bodies are the honest implementation for now. Whether the base expects more, such as dropping the weak adObject reference, is something I still need to check. The Kotlin IronsourceRewardedAd class only has to expose getPlacementId(), since that is what the factory call reads through adObject. Other ironSource adapters and callers of the old names will need the same migration.

A test should pin down the behaviours that must survive the migration. onAdAvailable and onAdUnavailable should still forward to the external listener. onAdOpened with no current activity should build no adapter and should not call the external onAdOpened. When the impression data has a null ad network, the name passed to the factory should be the IronSource display name. The built adapter should receive onAdDisplayed, and getAdObject() should return the same listener as getAdLoadListener().